The engine interfaces in app.picture.engine use their own callback types from the local listener package, such as UriCallback, while the picture library already offers callback interfaces. Implementers have to adapt between two sets of callbacks. The engines should accept the library's own callback types directly.

UriCompressEngine.onStartCompress currently takes a UriCallback from the listener package. The sibling engines do the same: SandboxFileEngine takes UriCallback, CompressEngine takes OnResultCallback2, MediaPageEngine takes MediaCallback, and the deprecated AlbumQueryEngine takes several folder and media callbacks. Each of these duplicates a library interface. UriCompressEngine maps onto OnKeyValueResultCallbackListener in com.luck.picture.lib.interfaces, and SandboxFileEngine moves to that type as well. I could keep the local types and add adapters, but that leaves two parallel callback hierarchies, so I am switching the signatures outright and updating the Javadoc that names the callback.

This breaks every implementer and caller, so the implementations of these engines and the places that invoke them need updating in the same pass. I also have to check whether anything else still uses the old listener types before deciding to delete them. I have to confirm that OnKeyValueResultCallbackListener carries the same key/value outcome that UriCallback did, especially for the failure path. A test should compile an implementation of onStartCompress and check that the callback receives each source Uri paired with its compressed result.